When a user pays for a contract or deletes a vehicle, the screen sometimes reacts to the result of an earlier payment or delete. A screen that starts observing picks up the last stored result straight away. It can then show a stale success or payment response, or navigate on it, before the new request has answered. Each payment and each vehicle delete should report only its own result to whoever observes it. The same should hold for removing a vignette, which has the same stale-result problem.

Today the contract payment method posts into a single `contractPaymentLiveData` that lives as long as the repository. It hands that same instance back to every caller. Its own comment says a new observer first receives the previous payment response. `vehicleRemovedLiveData` behaves the same way: one public `val` that every delete posts to. `removeVignetteLiveData` in the base repository is also one instance, posted with the HTTP code. Because LiveData keeps its last value, any observer attached after an earlier call gets that old value on subscribe.

Both fields are currently `val`, so I am making them `var`. Each call then assigns a fresh `MutableLiveData` before it enqueues the request, so the callback posts into the new instance. The payment method already returns the LiveData, so callers that observe the returned object get the fresh one automatically. `vehicleRemovedLiveData` is a public field, so callers have to read it after calling delete. I still need to check how they observe it. For the vignette, `removeVignetteData` is initialised once from the backing field, so I am turning it into a getter. Otherwise it would keep pointing at the first instance. I am not adding a single-event wrapper or clearing the value after it is read. Replacing the instance follows the pattern that `resetResponseErrorDelictByOwnerLiveData` already uses, and it leaves the observer types as they are.

Errors still post only to `responseErrorLiveData`, so a failed payment leaves the fresh LiveData empty. Tests should check two things. First, an observer attached after a completed payment or delete gets nothing until its own call answers. Second, a response from the newer call reaches the instance returned for it.